The vehicle list adapter for the MCK assistance screens is hard to read and maintain. Its view holder fields for the plate and model text views have garbled names that do not match what they hold. When a vehicle is picked for history inside the history screen, the callback it uses is named after a service record, not a vehicle, unlike the equivalent call on the main screen. As part of a wider readability cleanup, the names should say what they mean and the two history screens should follow one naming pattern. Behaviour must stay exactly the same.

Right now `AdapterVeiculosMCK` binds each vehicle by writing `getPlaca()` into `textViewPlacatemVeiculoMCK` and `getModelo()` into `textViewVeiculotemVeiculoMCK`. Both are looked up in `MyHolder` from `textoPlacaVeiculoItemAdapterMCK` and `textoModeloVeiculoItemAdapterMCK`. The names look like "Item" lost its first letter, and the model view is called "Veiculo" even though it shows the model. That makes a misbinding easy to miss. When the history button is tapped and the context is a `HistoricoMCKActivity`, the adapter calls `itemAtendimentoSelecionado(placa, chassi, modelo)`. The parallel branch for `PrincipalMCKActivity` calls `veiculoSelecionadoHistoricoAssistencia(veiculo)`, and the new-assistance branch calls `veiculoSelecionadoNovaAssistencia`.

I'll rename the holder fields to `textViewPlacaItemVeiculoMCK` and `textViewModeloItemVeiculoMCK`, so each name gives the data shown plus the "ItemVeiculoMCK" suffix that some other fields already use, like `imageViewVeiculoItemVeiculoMCK`. The layout IDs stay as they are. Only the Java names change, so no XML needs touching. The fields are private to the nested static `MyHolder`, but the outer adapter reads them directly. The declaration, the `findViewById` assignment in the constructor and the two `setText` calls in `onBindViewHolder` must all change together. Otherwise it won't compile.

For the callback, I'll call `veiculoSelecionadoHistoricoAssistencia` on `HistoricoMCKActivity` too, keeping the same three arguments. I could leave the name and just rename fields, but the point is consistency, and matching the main activity's method name makes the two branches read alike. I won't go further and pass the whole `veiculo` object, as the main activity does. That would change the activity's signature and what it pulls out, which is more than a rename. The matching method in `HistoricoMCKActivity` probably has to be renamed in the same step. That class is already being touched: its `RepositorioMCK` field becomes `repositorioMCK`, and the bare `0` toast durations become `Toast.LENGTH_SHORT`. I still need to check for any other callers of the old name.

The branch order matters and stays untouched. The `HistoricoMCKActivity` instanceof check runs before the plain `HISTORICO_ASSISTENCIA` branch, which casts to `PrincipalMCKActivity`. If the order flipped, the history screen would hit a ClassCastException. The tinting of the drawable and the colouring of `textoAssistencia` and `textoHistorico` with `corPrimaria` are not affected.

To test this, rendering the list should still put the plate and the model in the correct text views. That is what the renamed fields make easy to check and easy to get wrong. Tapping the history button inside the history screen should still reach the activity with plate, chassis and model in that order. On the main screen it should still reach `PrincipalMCKActivity` with the vehicle object.